The category tab can crash. If its view is torn down while a network request is still running, for example when the pager drops it or the activity is recreated, the late reply still runs and touches views or shows a Toast with no activity. Tapping a category button before the list has loaded, or when fewer categories came back than there are buttons, also crashes. The tab should survive both cases quietly.

Right now both request methods build a JsonObjectRequest and hand it to mQueue with no tag, and nothing ever cancels it. If the view goes away first, the success or error listener still fires. It then updates views that no longer exist, or calls getActivity() for a Toast when it may be null. I'll tag each request with the fragment and, in a new onDestroyView, call cancelAll(this) and then stop the queue. I could put an isAdded() guard in every listener instead, but that spreads checks across callbacks, and the work keeps running for nothing. Stopping the queue is only right if a fresh one is made each time the view is built, probably in onCreateView. I still need to confirm that, or the tab goes dead after it comes back.

In onClick the loop walks the type button ids and indexes HomeList by the same i. HomeList is empty until the data arrives and may be shorter than type. Adding i < HomeList.size() to the id match makes such a tap do nothing. Tests should cover recreating the view while a load is in flight, tapping before data arrives, and tapping with a short list.